The button adapter no longer compiles. The separator cell class it depends on now goes by its misspelled name, LineSeperatorCell, and its margin flags are now plain Kotlin properties, marginLeft, marginRight and marginBoth, with no "is" prefix. The adapter should build against the cell as it is now and keep applying the same left, right or both-side separator margins.

Right now ButtonAdapter imports app.cell.item.LineSeparatorCell and reads item.isMarginLeft, isMarginRight and isMarginBoth. The cell class now lives under the misspelled name LineSeperatorCell, and its flags are exposed as marginLeft, marginRight and marginBoth, so neither the import nor the property reads resolve. I could rename LineSeparatorCell to LineSeperatorCell in the generic parameters and everywhere else in the file. It is smaller to import LineSeperatorCell under the alias LineSeparatorCell. That keeps the class header and the rest of the file unchanged and limits the misspelling to a single line. The property reads simply switch to the new names.

The behaviour has to stay exactly as it is. Each true flag still sets a 15 margin on the matching side, or both sides, on the R.id.seperator view. The checks still run in order and share one params object, so if several flags are true the last matching one wins, the same as today. I should still check that other adapters and wherever these cells are built use the new class and property names. A test should build cells with each flag set and confirm the separator's margins.